The adjustment cost detail screen no longer builds against the versions of the base-activity, image-loading and popup libraries the app links against. It still imports and overrides the older names for the app component, the Glide helper, the simple popup listener and the activity lifecycle hooks, which those libraries no longer provide. I want the screen to compile and behave exactly as it does now: same layout, title, loading popup, cancel handling and status icons. It should follow the same conventions the other activities are moving to at the same time, so the module builds as a whole.

Right now the activity overrides getLayoutId, initView, setupActivityComponent, showLoading and hideLoading. It takes an ArmsAppComponent, loads images through ArmsGlide.with(this), and gives the XPopup builder a SimplePopupListener. The About, AdjustmentCost and WithdrawalDetail activities are being moved onto the library surface as it exists today. On that surface the base activity's hooks are t, n, q, K and C, the app component type is a_2 in com.jess.arms.a.a, the Glide entry is c_2.c(...) in the same glide package, and the simple listener is h in com.lxj.xpopup.c. These names are unclear, but they are what the linked code exposes. With the old names every @Override here fails, and the imports do not resolve.

This file already calls the popup API by its short names: builder.d, b, c and g, plus loadingPopup.J and H. So the fix is to bring the rest of the file in line. I rename the overrides and keep each signature and body: t returns the layout id, n does the toolbar and popup setup, and q builds and injects the Dagger component. I swap the imports, replace both ArmsGlide.with(this) calls with c_2.c(this), and replace new SimplePopupListener() with new h(). I could wrap the short names in local helpers with the old, readable names. That would make this screen differ from its siblings, which take the names straight from the library, and it adds an indirection for no behavioural gain. So I do it directly.

For the anonymous listener, the existing body overrides f(BasePopupView) and calls super.f. I need to confirm h declares f with that signature, or the override breaks quietly or fails. For loading, I keep this file's pairing as it is: K calls loadingPopup.J and C calls loadingPopup.H. The cancel path still sets resultStatus to 4, hides mOperateGroup and loads icon_cancel. The detail path still loads StatusHelper.getAuditStatusIcon(status) into mImageStatus. The two-character title truncation and amount formatting are untouched.

Other code has to agree too. The generated AdjustmentCostDetailComponent builder's appComponent method probably needs to accept a_2 now, so that component and its module still need a look. The presenter and contract for this screen may also refer to the old base names and need the same treatment.

The main check is that the module compiles with no unresolved imports or failed overrides. Beyond that, a test should confirm a few behaviours. Opening the screen inflates activity_adjustment_detail and shows the title "费用调整详情". The loading popup appears and goes away when the presenter toggles loading. A cancel hides the operation group and shows the cancel icon. A loaded detail shows the audit status icon for its status.